The cache that holds per-content counts (likes, comments, shares, photos and poll votes, keyed by post, photo, poll or trend) is reached through an accessor called "achievements". That name suggests user badges or rewards, not engagement counters, so anyone reading the bottom action bar, view holders, poll views or tests gets the wrong idea about what the data is. Reach the counter cache under a name that says what it holds, at every call site, with no change to behaviour. Counts shown and updated in the app must stay exactly as they are now.

Today the bottom action bar goes to remote.achievements.getCounter(...) whenever it needs a count. It does this to build the like toggle for the current target, to show or hide the comment badge and format the comment number, and to bump the comment counter after a comment is posted. That last case branches on ARTICLE, POLL and PHOTO, plus the nested Photo and Comment targets. It also raises the share count after a successful Facebook share, and syncs like counts onto a Post or Photo and its parent target. None of this touches achievements in any user-facing sense. It is a keyed map of Counter objects with like, comment, share, photo and vote fields.

The problem is only the name. Reading "achievements" makes each of these sites look as if it updates some reward state. Someone working on the comment counter or the like toggle has to learn that the two are the same store. The fix I want is to rename the accessor to counters across the codebase. From Java that is getCounters() in place of getAchievements(). I could keep the old accessor as a deprecated alias that forwards to the new one. That would leave two names for one store and let new code keep using the misleading one. Every caller is in-project, so a clean switch is cheap and leaves a single name.

Behaviour must stay identical. In the first branch that builds the like toggle, the counter is fetched with a key that may be null, before the check that key and type are non-null. I keep that order and semantics as they are rather than reshuffle them inside a rename. The same goes for the Comment branch, which passes whatever wallet.findTarget(key) returns into getCounter. The Photo like path reads counter.like and then writes like + 1 when liked. All of this keeps working, because only the receiver name changes.

Beyond this file, the class that owns the accessor needs the rename itself. I still need to check whether anything else on it is named after achievements and whether some real achievement data lives nearby and should keep that name. The callers that change alongside this are CommentLoader, ArticleCardView, PollOptionView, both PollViewHolder variants, TrendViewHolder, PhotoViewHolder, PhotoStatusCallback, PhotoActivity and HistoryActivity. Since each call goes through the accessor, a full build should catch any caller I miss.

For tests, the existing ArticleTest share-count check and the PollTrendTest like-count wait should switch to the new accessor and pass unchanged. That pins down that the renamed path reads and writes the same cache. A green compile plus those two tests covers the reads and the in-place increments that matter here.